The hand-kept Parcelable wrappers, such as the one for FileActionItemVo and its siblings for SharingContactInfoVo, DownloadingViewVo and DeepLinkContainerVo, import ParcelIdentityMap and ParcelWrapper from a package called `unnamed`. Nothing else in the project depends on that package. The wrappers should use the real Parceler runtime types from org.parceler instead, as ParcelerRuntimeException already does. That way they interoperate with other Parceler-generated code and the library's Parcels utilities, and the build stops relying on a stray package. The wire format and behaviour must stay exactly the same.

Today each `$$Parcelable` wrapper takes its identity bookkeeping from `unnamed.ParcelIdentityMap` and implements `unnamed.ParcelWrapper`, while `ParcelerRuntimeException` already comes from org.parceler. Writing goes like this. `getExistingId` returns -1 for an instance this map has not seen. In that case `assignId` hands out an id and the fields are written. A repeated instance writes only its earlier id. Reading works the other way. `containsId` detects a back-reference, `isInProgress` catches an object that is still being built and throws the loop exception, and `getObject` returns a finished object. For a new id, the FileActionItemVo path calls `nextId`, and the Java DownloadingViewVo path calls `reserveId`.

The need is to drop the odd `unnamed` package in favour of Parceler's own `IdentityCollection` and `ParcelWrapper`. Then these wrappers are the same types that Parceler's runtime and other generated wrappers expect, for example when one wrapper nests inside another or goes through Parcels.wrap/unwrap. Each method call maps directly. `getExistingId` becomes `getKey`, `assignId` becomes `put`, `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved`, and `getObject` becomes `get`. Both `nextId` and `reserveId` become `reserve`. I rename only the calls and leave the existing comments' wording ("identity map") alone. The parameter keeps the name `identityMap`, which keeps the change small.

I could keep a thin local adapter class with the old method names that delegates to `IdentityCollection`. That would add a layer whose only job is to preserve names. It would also still fail to give a real `ParcelWrapper` to anything that checks for Parceler's interface. Renaming the calls in place is simpler and makes the wrappers match what Parceler itself generates.

The semantics I rely on still need a check against the library. `getKey` must return -1 for an unknown instance, since the `existingId != -1` test stays as it is. `containsKey` must also be true for a reserved id, or else the `isReserved` loop check could never fire. And `reserve` must hand out ids in the same order as the old reservation, so that writer and reader stay in step. The later part of read, where the object is registered under the parcel's id once it is complete, uses calls that need the same renaming. I have to check that part in every wrapper. The same import and call swap also has to go into SharingContactInfoVo, DownloadingViewVo, DeepLinkContainerVo and any other wrapper still importing from `unnamed`. Once nothing references the `unnamed` package, it can go.

A test should round-trip each wrapper through a real Parcel and compare fields. It should also write the same instance twice within one write call and confirm that reading yields one shared instance. A self-referencing case on a constructor-built type should still raise the loop exception with the same message. Finally, the test should confirm that these wrappers satisfy Parceler's `ParcelWrapper` so that `Parcels.unwrap` works on them.